The `suspendable` property in MiddleLayer should always point at the commons dialogs implementation that holds the lobby's notification dialogs back. Today the short name `SuspendableImpl` can collide with another same-named declaration, risking an ambiguous or wrong reference. The reference should be unambiguous.

MiddleLayer exposes `val suspendable: Suspendable = SuspendableImpl`. It depends on an import of `com.bralevo.unified.commons.dialogs.SuspendableImpl` to resolve the short name. If another explicit import also brings in something called `SuspendableImpl`, the simple name is ambiguous. Kotlin would then refuse to compile. My guess is that a same-named declaration has become visible here, though I still need to check where it lives. Renaming one of the declarations would touch other files. An import alias would add a name that readers must decode.

So I am dropping that one import and writing the fully qualified name at the single use site. The `Suspendable` interface import stays as it is. Behaviour should not change, since the property still holds the commons dialogs object. A test should check that `MiddleLayer.suspendable` is the commons dialogs `SuspendableImpl` instance, and that dialogs are still held back while a game screen suspends them.